The barcode editing flow can only be opened from inside a dialog. When it is launched from the parts launcher, which is a frame, the name-input dialog and the barcode editor fail because the code assumes the owner window is always a dialog. Barcode creation and editing should also work from the launcher's frame, where the dialogs simply have no owner.

Right now both createInputPartNameDialog and createEditorDialog in BarcodeFileEditExecuter build their dialogs with (JDialog) getOwner(). The comment there says the owner must be a JDialog. That holds when the executer runs from another dialog. From the launcher the owner is probably its frame, so the cast throws a ClassCastException before any dialog appears. CreateNewBarcodeDialog and BarcodeEditDlg take a JDialog, so passing the frame is not an option. I'll add a small private helper. It returns the owner when it is a JDialog and null otherwise, so in the frame case the dialogs have no owner. Callers that pass a real dialog keep exactly what they get today.

MarkSetEditExecuter has the same cast, and the mark and resource-name dialogs in the create actions have a similar cast, to JDialog and to Dialog. They need the same instanceof guard, since the launcher's mark and mark set tabs reach them too. A test should drive the launcher frame, open these flows, and check that the dialogs actually show instead of throwing. Whether BarcodeEditDlg behaves well with a null owner, for modality and placement, still needs a look.